The profile screen's imports point at the old scattered package locations for navigation helpers, logging, notification categories and resource utilities. Other screens now use the consolidated locations, so the profile screen needs to match them to keep the module compiling and consistent.

This profile file imports createNavOptions and openFeedComments from extensions, AppLogger from logging, NotificationCategory from notification, and ResourceUtils from util. These helpers now live in consolidated packages. Other files already import createNavOptions and openFeedComments from app.di2, the logger as app.logging.Logger, NotificationCategory from enums, and ResourceUtils from helpers. Probably the old locations are being retired, so this file's imports have to move too.

To keep the body untouched I alias the logger with "as AppLogger" rather than renaming every call site. openCommentReplies I leave on extensions for now. Whether it should also move is worth a look later. openFeedComments changed shape in NotificationFragment: that call site went from openFeedCommentsFromFragment(this, …) to a plain openFeedComments(postId, …). So I still need to check that this file's calls match the new signature. A clean compile of the profile screen is the main check, plus a quick run that opens feed comments from a profile.